The activities that implement the device-handler listener name the callback parameters inconsistently and often misleadingly, such as value/angle, field0…field7 or selectedMinus1. Every implementation should use one set of names that says what each value actually is, so the code is readable and the data is not misread.

In this persistent-memory configuration activity the listener overrides are empty. Their parameter names are generic or wrong for the data. onNewValue takes value and angle, onNewExpertValue takes value1 through value3, onNewSystemState takes field0 through field7, and onNewHideStatus takes isOverlapping and overlapPoint. Other activities implementing the same interface each picked their own names, such as x_value, lower_status1, set/selected and volt. Because of that, nobody can tell from any one class what, say, the third system-state argument means. I use one vocabulary everywhere: x, y, driftx, drifty, battery, amplitude, ground, hideAngle for system state; x, y, ground for expert values; hidden and hiddenPoint; batteryValue; temperatureValue.

This is a pure rename. Types and parameter order stay the same, so dispatch is untouched and only the bodies that use the parameters need edits, such as the mView.addValue calls and their comments in the orange/red activity. Nothing changes at runtime, so compilation is the real check. Any stale comment that still says "value and angle" should be updated. The interface declaration itself probably deserves the same names, which still needs a look.